Calling acquireImage on ChannelHandler always crashes with a NullPointerException. This happens even after the pending-image check passes, so images can never be acquired. Acquiring should register one more outstanding image with the underlying image reader so processing can continue. Separately, the toast-building code should fail clearly at the point where an expected TextView is missing, instead of failing later or silently.

Right now acquireImage calls e0_2.a(), then asserts through T4.e that getPendingImageCount() > 0 with the "Too many acquire images" message, and then unconditionally throws NullPointerException. No caller can ever get past it. What it should do is record the acquisition on the reader wrapper that primary holds. f0_2.b() increments its counter J inside synchronized(I), so the count stays consistent with other code that reads it under that lock. I will cast primary to f0_2 and call b(). The cast is unsafe. If primary holds something else, for example the Toast that other code keeps in the same field, the call throws a ClassCastException. Whether acquireImage can run while primary holds a Toast still needs a look. I leave the pending-count check as it is.

In the toast path, findViewById can return null. I mark the results for txtCText and android.R.id.message non-null with !!, so a missing view fails at the lookup and not at the first property access. A test should check that acquireImage increments J by one for each call when images are available. It should also check that the assertion still fires when getPendingImageCount() is not above zero.